On the coupon list screen, pulling to refresh when the server returns no coupons leaves the old coupon rows on screen next to the empty-status view. The list should always match the data: after a refresh that returns nothing, no stale rows should remain.

In the success callback, the fragment adds couponData into mineCouponBeans. When the list is non-empty it hides mBaseStatus, calls notifyDataSetChanged on commonRecycleAdapter and updates the tab counts. When it is empty it only shows mBaseStatus. The refresh method sets page to 1 and clears mineCouponBeans without telling the adapter, then calls initData. So on an empty result the backing list is empty, but the RecyclerView never learns of it and keeps drawing the old rows. It can also be asked to bind positions that no longer exist while the request is in flight.

I will notify the adapter in refresh right after the clear, so the view matches the list before the request starts. I will also notify in the empty branch of the callback. I don't want to move the notify out of both branches, because the tab-text update should stay only in the success-with-data path. Refresh still stops the animation only on success, and I am leaving that alone.

A test should refresh from a populated list to an empty response and check that the adapter's item count is zero and that mBaseStatus is visible.